The preorder time screen still relies on the older binding presenter and its own preorder-specific event type. Other booking screens have moved to the shared screen presenter and the shared booking time event. This one is left behind, so its actions and wiring do not line up with the rest of the booking flow. It also keeps a stored container view that nothing should need any more. It should behave like its sibling screens, and its list item factory should be exposed the way the base presenter expects.

Right now `bind` builds a `BindingPresenter` with the view context and layout id 6, then takes strings and the `PreorderTimeBinding` from it. `handleAction` casts incoming actions to `PreorderTimeEvent` and switches on the `BookingTimeAction` ordinal. The class also holds a public `container` view field, documented as the view whose handler runs the minute ticks. Alongside it sits a `host` field, described as the main thread's handler where the refresher runs. The container field looks like a leftover from before ticks were routed through `host`. The constructor sets `pairFactory`, but the inherited `itemFactory` is never assigned here, so the base presenter probably sees no item factory.

I am swapping to `ScreenPresenter` and `BookingTimeEvent`. The switch already uses the `BookingTimeAction` ordinals, so the cases probably carry over unchanged. It still needs a check that `BookingTimeEvent` carries the same `type` field and that `ScreenPresenter` exposes `getStrings()` and `binding` in the same shape. I am not writing a small adapter around the old presenter, because that would keep two presenter paths alive. I assign `itemFactory` and `pairFactory` to the same `PairFactory(11)` instance, so the base class and this screen share one object rather than two that could drift apart. Before dropping `container`, I need to confirm no other class writes or reads it.

Other files have to change as well. Anyone dispatching `PreorderTimeEvent` to this screen must send `BookingTimeEvent` instead, or the cast will throw. A test should dispatch a `BookingTimeEvent` with ordinal 0 and expect `backAction` to become `EXIT`. It should also assert that `itemFactory` and `pairFactory` are the same instance after construction.